In the instant post flow, the post creator screen's composables are not using the view model that the rest of the flow shares. Inside the creator, they probably end up with a view model scoped to the fragment, which resets the shared post state a second time after the flow has already set it up. As a result, a shared image and caption can be lost. The creator should work from the same post state as the rest of the flow.

PostCreatorFragment builds a ComposeView whose setContent wraps AppTheme and a Surface around the creator screen. The fragment gets its view model through hiltNavGraphViewModels, so it is shared across the instant_post_graph. The composables inside setContent, however, probably ask for their view model from LocalViewModelStoreOwner, and by default that owner is the fragment. So each part creates a second, fragment-scoped view model, and that one resets the shared post state again, wiping whatever the earlier steps of the flow put there. Since onViewCreated has already created the graph's view model before the first composition, I don't need to change each composable. I can point LocalViewModelStoreOwner at findNavController().getBackStackEntry(R.id.instant_post_graph) around the whole content with CompositionLocalProvider, and every lookup will reach the existing instance.

This means the fragment's nav controller has to already include that graph when it composes. That is probably true inside the flow, but it is worth checking for any other entry point. The flow test also changes. It should host the screens in a Hilt activity (WelcomeActivity), with the app's component building the view models instead of injecting fakes. It should confirm that a shared image and caption are still in the creator after the onboarding step.